When an NFSe sync comes back authorized, the print URL is built too early, before the document's NFSe number (and probably other return data) has been refreshed from the return. For a freshly authorized note the print URL can end up missing the number or using stale values. The print URL should be generated from the fully updated document.

Right now, in the AUTORIZADA branch, I look up the Prefeitura by the emitter's IBGE code, read its url template, and immediately call createUrlImpressao on the document. Only further down does the code copy numeroNFSe from the return onto the nfse, and only when it is not null and the note has none yet. An existing comment further on also notes that later logic relies on dataRecebimento and numeroNFSe having been refreshed above. So on first authorization, the URL is built from a document that has no number yet. That ordering is the bug.

I want to keep the Prefeitura lookup where it is, since it belongs to the authorized branch. I only need to move the URL building. So I'll declare urlTemplate before the status check, initialized to null, assign it inside the branch, and call createUrlImpressao(nfse, urlTemplate) after the number update, guarded again by statusDocumento == DocumentoStatus.AUTORIZADA so the null template is never used for other statuses. A test should authorize a note with no prior number and assert that the print URL reflects the number from the return.